The "listening to" text builder in this audio activity keeps the currently playing service item in a local called `item1`. The name says nothing about what the item is. Rename it so the code reads clearly and matches the naming used in the sibling audio activities. Behaviour should stay exactly the same.

In the branch where the service is playing, the code may first set `title` from the now-playing string. It then fetches `audioService.getCurrentItem()` into a local named `item1`. If that item exists and `hasLink()` is true, it appends a space when `title` is not empty, then appends the item's `uri`. The numbered name gives no hint that this is the service's playing item as opposed to a playlist entry. The sibling activities are being moved to descriptive names for the same variable, so I am renaming it to `playingItem`.

This is only a rename inside the one block. The null check, the `hasLink()` condition, the separator logic and the `playlist` fallback branch stay untouched. I need to confirm the new name does not shadow or clash with another local in that method; it probably does not. No new test is needed beyond making sure the build compiles and the existing share/description output is unchanged.